Several UI test classes each carry their own copy of the same recursive walk that collects every TextView under a view, plus their own "find the shown text" lookups. The shared test helpers duplicate it too. This copy-paste drifts and clutters the tests. I want one shared way to find texts and shown texts that every test uses, with no behaviour change.

The shared helper file already has `textsIn`, which recursively collects TextViews under a view. Yet `shownText` defines its own local `texts` with the identical walk. `shown` has a separate filter that matches `shownText` with no id. DevicesTest, WirelessTest and MoreSettingsTest each declare a private `texts` with the same ViewGroup recursion. WirelessTest also declares a private `shown` that duplicates the shared one.

I'll make `shownText` use `textsIn`, and make `shown` delegate to `shownText` with the default `View.NO_ID`, which keeps its meaning: shown, exact text, any id. In the tests I'll drop the private `texts` and the private `shown`. DevicesTest's `row` becomes a call to `shownText`, and the inactive-group lambda uses `textsIn`. MoreSettingsTest's `title` and `button` keep their own filters, because `title` checks `R.id.title` and `button` uses `first`, which throws. They just switch to `textsIn`. The `ViewGroup` imports then go unused and can be removed. The traversal order and predicates stay identical, so the existing tests are the check: they should pass unchanged.